The Attachment2 fragment interface describes fields the GraphQL query no longer returns: contentType, fileName, url, size, taskId, personId, commentId. The generated model needs to match the fields the server actually sends, so that the adapters and callers that read these objects can work with them.

Today Attachment2 declares file-attachment style members. It has nullable createdAt and updatedAt, a temporary flag, and nullable contentType, fileName and url. It also has a non-null size, id, a nullable position, taskId, personId and a nullable commentId. A doc comment restates which of these are nullable. The selection this fragment mirrors now returns a relationship record instead. It has is_primary, relationship_type, an owner id and name, and a target id, name, status and project token. It has snake_case timestamps. I keep the server's field names as they are rather than converting them to camelCase. The sibling fragments, such as Positioned, Option and Link, already use names like created_at and person_id, and the adapters write JSON names directly.

The old comment about nullability no longer fits, so I drop it. The new nullability is set field by field. The owner and target names, target_status, target_project_token, the timestamps and position are nullable. The ids, is_primary and relationship_type are not. Every implementation and adapter that builds Attachment2 has to change as well, and so does every caller reading taskId, url and similar fields. I still need to track those down. A test should parse a sample response, checking that the nullable fields accept null and that a missing required field like owner_id fails.